There are two helper classes both called StringUtils2 in different packages, so call sites sometimes have to spell out the full package to tell them apart. The blank-check helper should get a clear, distinct name so readers can see which one is meant, with no change in behaviour.

Callers reach the blank check through utils.StringUtils2. This card lambda uses it to choose between the state colour and the theme's card background. It also uses it to decide whether to apply an offer colour inside a try block. A second StringUtils2 in app.ui.util holds formatting helpers such as formatAmount. TransactionDetailViewModel imports that one and has to write utils.StringUtils2.isNotBlank in full to reach the other, which is the confusion I want to remove. I am renaming the utils class to StringCheckUtils, since it checks strings, and the app.ui.util class to UiUtils. That is clearer than adding aliases or keeping the name and relying on qualified references.

This is a pure rename. Every import and call site needs updating, including Kotlin files that reference it, and SupportFragment's styledText call on the same class. Behaviour must stay exactly as it is. A blank card colour still falls back to the theme colour, and an invalid one still throws. A malformed offer colour is still logged and the base colour kept. A test should pin down that isNotBlank still treats null, empty and whitespace-only strings as blank, and that the build compiles with no stale references left.